The account verification view model keeps its UI state (info state, verify target, email verify result) in holder types with unclear names, w0_2 and h0_2. They are written through a cryptic two-argument k(null, value) call. This makes the class hard to read and hard to use from other code, and it does not match how the rest of the app's view models are moving to express state. I want these fields typed and used as standard kotlinx coroutines mutable and read-only state flows, with behaviour kept the same.

Right now AccountVerifyViewModel declares three pairs of fields: infoState with infoStateFlow, verifyTarget with verifyTargetFlow, and emailVerifyResult with emailVerifyResultFlow. Each writable holder is a w0_2 built through g00.j_2.c(initial). Each read-only view is a new h0_2 wrapped around it. infoState starts at ActivationEvent.INSTANCE and the other two start at null. Writes go through k(null, value): the phone and email branches of the target-selection method set verifyTarget to the target string, and verifyToken resets infoState to ActivationEvent before issuing the request. The names w0_2, h0_2 and the meaning of k's first argument are unclear from the code itself. The usage does match a mutable state flow with a read-only view, and the local variable names in sibling view models already call these things mutableStateFlow.

So I want to declare the writable fields as MutableStateFlow and the exposed ones as StateFlow. I'll build them with StateFlowKt.MutableStateFlow(initial) and FlowKt.asStateFlow(source) rather than constructing a wrapper by hand. One option would be to keep the existing types and only add comments, but that leaves every caller dealing with the unclear API. Another would be to hand out the MutableStateFlow itself as the public flow. I'd rather keep the split the code already has, with a writable field and a separate read-only one, because collectors should not be able to push values. The initial values stay as they are: ActivationEvent.INSTANCE for infoState and null for the other two.

Where I touch a write, k(null, target) becomes setValue(target). The null first argument looks like it plays no role in these plain assignments, so a direct setValue should behave the same. I'll check that assumption against the holder's implementation before relying on it. verifyToken still calls k(null, ActivationEvent.INSTANCE) on what will now be typed as MutableStateFlow, and some of the sibling view models keep k calls too. Those sites need a look so everything compiles and writes consistently. The event channel, m0_2 with its g0_2 flow built by g00.j_2.b(0, 1, null, 4), is a different kind of thing, and I'm leaving it alone for now.

This is not isolated. KeywordSearchViewModel, UserSearchViewModel, FeaturedTopicsViewModel2 and CategoryListViewModel hold the same pattern, so I'm converting them the same way: imports, field types, construction, and setValue where it's a plain write. In UserSearchViewModel the loading switch is described as atomic and runs in a do loop. It probably relies on a compare-and-set on the holder, so that loop must keep its semantics and not be rewritten into a plain set. Consumers that collect infoStateFlow, verifyTargetFlow and the others may also declare the old types, and they probably need their types updated too.

For tests, I'd pin down that each flow exposes its initial value right after construction. Choosing "phone" with a stored phone, or "email" with a stored email, should update verifyTargetFlow to that string. verifyToken should leave infoStateFlow at ActivationEvent before the observer replaces it. A test should also confirm that the public StateFlow fields cannot be cast back and written to.